The Javadoc on two tests in AccuseReceptionFragmentTest starts with "J12,", a label that means nothing to someone reading the test. It should be dropped so each comment simply states the scenario it covers: a sent declaration and an unsent declaration.

The doc comments on sentDeclarationReceiptIsDownloadedAndOpened and unsentDeclarationShowsSummaryAndTransports both begin with "J12," before describing the scenario. What "J12" refers to is unclear from the test itself. It reads like an external numbering scheme, and it adds nothing to the comment. The rest of each sentence already says what matters: the sent declaration's receipts entry downloads the PDF, keeps its record and opens it on tap, and the unsent declaration shows the summary text and its transport rows. I am removing the prefix and capitalizing the first word so each comment still reads as a sentence.

This is comment-only. The test bodies, setup and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. No other files change alongside this one.